The follow screen's view model declares its loading state and follow-list holders with an unclear type, `u_2`, imported from androidx.lifecycle. No such class exists in that package, so the file does not compile. These holders should be ordinary lifecycle LiveData that the UI can observe and the repository can post to.

FollowViewModel keeps two observable holders, `loadingState` for LoadingState and `followList` for FollowItemBinding. Each is exposed through a `*Live` alias that is just the same object. Both are built from `u_2`, imported as if it were part of androidx.lifecycle. That name resolves to nothing there, so the class can't build, and anything observing `loadingStateLive` or `followListLive` can't either. The intent is clearly a writable LiveData, so MutableLiveData is the right replacement. The aliases keep their current shape, and callers that set values through either name keep working.

WalletViewModel uses the same `u_2` pattern for its result, purchase-event, timer, loading, buy-result and message holders, plus the `timerEvent` getter, so it needs the same swap. The same goes probably for other view models; I still need a search for remaining `u_2` references. I could narrow the `*Live` aliases to read-only LiveData, but that could break callers that post through them, so I won't. A compile check, plus a quick observe-after-setValue test on `loadingState`, covers it.